After rotating the device mid-game, the snake word game does not come back as it was. The restored game depends on the question lists and translation directions, but those are not carried across, and even when they are present a different random question is picked, so the letters on the board no longer match the question. Separately, English answers that begin with "to " lose every later "to " too, not just the leading one. The left/right scroll arrows also show for words that would fit. Rotation should keep the same question and board.

On restore, the fragment reads "answers", "questions" and "waytranslations" from savedInstanceState, but onSaveInstanceState only writes question, answer, isGameOver and the answer row and column arrays. Unless something else fills those keys, answers is null and answers.length fails. Even with the arrays present, questionIndex is always re-rolled with Math.random(), so question and answer change while answerColumns and answerRows still describe the old word. I'll save the three arrays and questionIndex in onSaveInstanceState. On restore I'll use the saved index when the key exists and roll only when it is missing, so a bundle without an index still gets a random question. Reusing the saved "question" and "answer" strings alone would not do, because wayTranslations.get(questionIndex) still needs the right index.

The "to " stripping runs only when the check answer.startsWith("to ") passes, yet replace removes every occurrence, so a phrase like "to go to bed" becomes "go bed". Since the prefix is already confirmed, substring(3) drops exactly that leading "to " and nothing else.

For the arrows, the check hides goRight and goLeft only when wordLength is below gridWidth minus twice winMargin. The margins are probably already accounted for in gridWidth, so words that fit still get arrows; I'll compare against gridWidth directly, though how gridWidth is computed still needs a look. Tests should rotate mid-game and confirm questionIndex, question and the board stay the same, check that an answer like "to go to bed" keeps its inner "to", and check that a word just under gridWidth hides both arrows.